The fragments in this package inflate their layouts through an unclear helper, `f_2.d(...)`, and return the view through an opaque field, `binding.l`. This makes the code hard to read and maintain. In the reset-password screens it also does not line up with the generated binding classes (the client code view and the confirmation fragment variable). They should inflate and return their views through the standard Android data-binding API, and they must compile against the current binding accessors.

Right now `ResetPasswordFragment.onCreateView` and its nested confirmation fragment call `f_2.d(inflater, layout, container, false)` and return `binding.l`. It is unclear what either name means. The same pattern appears across the other fragments in the package, such as ContactFragment, SimpleFragment, SocialFragment and the self-reading fragments. I'll use `DataBindingUtil.inflate` with the same four arguments and return `binding.getRoot()`, which is the documented way to inflate a binding inside a fragment. I'm not adding a shared base-class helper, because each fragment already holds its own typed binding field and the one-line standard call is clear enough on its own.

This fragment also uses binding members that probably do not match the generated class. The autocomplete view is reached as `clientCodeField`, but the accessor is probably `clientCode`. The confirmation fragment's `setFragment` is probably `setConfirmationFragment`, after the variable name declared in its layout. I still need to check both layouts. Otherwise the adapter setup, including `setThreshold(0)` and the previous-values `ArrayAdapter`, stays the same. The import changes in each of these fragment files, but each one only has to match the calls in its own file. A test should check that both fragments inflate a non-null root view, that the client code field gets the suggestions adapter with threshold 0, and that the confirmation binding has its fragment variable set after `onViewCreated`.